DividendPresenter no longer lines up with the rest of the networking code. It imports AdvertCallback from its old package and calls loader methods such as loadDividends and loadDividendRecord, which DividendModel does not provide. DividendModel exposes getBonusGoodsList, confirmPurchase, getMyDividend and submitData. The presenter should build again and drive those four model calls. The purchase call's failure message should go to the view's pay-error display. The other presenters in the package are being brought into line the same way.

Each of the four presenter methods builds an AdvertCallback with the shared view, then calls a `load*` method on `DividendModel`. The model now uses different names: `getBonusGoodsList`, `confirmPurchase`, `getMyDividend` and `submitData`. `AdvertCallback` now lives in `app.client.core.net.response`, and the model itself imports it from there. So the presenter has to use that import and those four calls.

The sibling presenters (OrderList, Withdraw, CoinLog, UserData, Classify, GoodsList) are dropping `implements Presenter` and keeping only `BasePresenter<...>`. I do the same here so the package stays consistent. Whether anything still refers to `Presenter` needs a look.

The purchase callback currently sends failures to `showRecordError`. A failed purchase belongs on `showPayError`, so I swap the two. The success string then goes to `showRecordError`. A success path landing in a method named like an error display is unclear and worth checking against what `DividendView` actually does with it. WithdrawPresenter gets a similar swap of its view methods.

I only rename calls and leave the arguments as they are, and the argument lists need care. `confirmPurchase` takes `(String payPass, int goodsId)` and `submitData` takes `(String pass, String join)`. They receive `bonusHeadId` with `goodsSmallId`, and `bonusHeadId` with `transId`. `getMyDividend` takes `(int type, int page)` and is handed `goodsSmallId, listType`. The names don't match, so the types and order need checking at compile time, and maybe at the call sites.

A test should pin four things:
- each presenter method reaches the intended model method;
- its arguments arrive in the expected order;
- purchase failures reach `showPayError`;
- each callback is built with the shared view.